The side-panel screen routing in MainActivityWithSidePanel picks which fragment to open from a section's type id using bare numbers (1 to 6, and 8), and passes those same numbers into each fragment's factory. Nothing in the switch says what kind of section each number means, so it is easy to mix up people, logo, icon-and-text or image sections when reading or editing it. Utility already has named section-type ids for these kinds. The routing should use those names for both the case labels and the factory arguments, with no change in behaviour.

The method switches on `type_id` and, for each known section type, builds a fragment: type 1 goes to `SpeakerFragment`, type 2 to `SectionWithGroupListFragment`, and types 3, 4, 5, 6 and 8 to `CustomSectionFragment`. Each branch has the same guard. If `is_login` equals "0" ignoring case, the fragment is created directly. Otherwise it is created only when `generalHelper.loadBoolPreferences(Utility.IS_USER_LOGGED_IN)` is true, and if not, an Intent to `LoginActivity` is built with a "camefrom" or "tabPosition" extra. The type number shows up three times in every branch, once as the case label and twice as the second argument to `newInstance`.

The problem is readability and drift, not a runtime fault. A reader has to know from elsewhere that 1 means people, 2 means a logo/grouped list, and so on. Because the number is repeated inside each branch, someone could renumber a case and forget the argument, and the fragment would then get a type that does not match how it was routed. The gap at 7 is also unexplained in bare-number form. Utility already defines section ids with names for these kinds: `CUSTOM_SECTION_PEOPLE_ID`, `CUSTOM_SECTION_LOGO_ID`, `CUSTOM_SECTION_ICON_TEXT_ID`, `CUSTOM_SECTION_ICON_TEXT_IMAGE_ID`, `CUSTOM_SECTION_TEXT_IMAGES_ID`, `CUSTOM_SECTION_TEXT_ID` and `CUSTOM_SECTION_IMAGES_ID`. Using them in both places ties the label and the argument to one definition.

I could instead pass `type_id` itself into `newInstance`, since inside a case it equals the label. But that hides the per-branch intent, and it would quietly break if cases were ever merged or fall-through were added. I could also build an enum, but the fragments' factories probably take an int, and converting them is a wider change than this needs. Named int constants are the smallest step that fits how the code already works.

Switch labels in Java must be compile-time constants. Before relying on that, I need to check that each of these Utility fields is declared `static final int` with a literal initializer, not computed or loaded at runtime. I also need to check that each value matches the number it replaces: people 1, logo 2, icon text 3, icon text image 4, text images 5, text 6, images 8. If any constant differs, routing changes silently, and a duplicate value would be a compile error. The login guard, the `is_login` check, the intent extras and the `tab_position` handling all stay as they are. Only the numbers are renamed.

No other file needs to change if the constants already exist with these values. It would still be worth a look at whether other routing places in the project, such as other tab handlers or the fragments' own branching on the type they receive, still compare against bare numbers. Those are candidates for the same cleanup later, but they are outside this method.

A test should confirm behaviour is unchanged. For each of the seven type ids, with `is_login` "0", the expected fragment class is created and receives the same type value and `custom_type_id`. With `is_login` not "0" and the user logged out, the login intent is produced instead. A simple assertion pinning each Utility constant to its expected integer would also catch a future renumbering that would break saved or server-supplied type ids.